The Ore theme's color keys are capitalized (OreColors.Edge, OreColors.Primary and so on), which clashes with Kotlin naming for property-like constants and with how the rest of the theme is spelled. Callers should reference them in lowerCamelCase (OreColors.edge, OreColors.primaryHover) consistently across every Ore component, including the progress bar.

OreProgressBar paints four layers in its draw block: the edge frame, the inset panel track, the primary fill sized by the clamped progress, and a primaryHover highlight strip along the fill's top row. Each layer looks its color up through colors[OreColors.X] with capitalized names. The keys are being renamed to lowerCamelCase across the theme, so the four lookups here have to follow: edge, panel, primary and primaryHover. Only the spelling of the references changes; the geometry, the order of the layers and the rounding of the fill width stay the same.

I am not adding aliases under the old names, because two spellings would linger and newer components such as the slider and scrollbar already use only the lowercase keys. Other callers, like OreCheckbox, need the same sweep, and every remaining reference probably still needs a check. A compile of the module is the real test. A screenshot test of the progress bar at 0, partial and full progress would confirm that the colors are unchanged.